On the goods home screen, if a "load more" request fails, the next attempt skips a page. The page number has already been advanced and is never restored, so items are silently missed. A retry after a failed load-more should ask for the same page again.

In GoodsHomeFragment, onBGARefreshLayoutBeginLoadingMore advances page before it fires the request, and its Javadoc says so. The failed callback only calls endRefresh and hideLoadingBar. It leaves page where it is, so the next load-more asks for the page after the one that never arrived. The fix is to undo the advance inside failed. I do it only when isLoading is true, because the same callback probably also serves pull-to-refresh and the first load, and those should not touch page. I also clear isLoading so the next attempt is not treated as already in flight.

Decrementing in failed is simpler than moving the increment into the success path. It keeps the existing request-building code untouched. The Javadoc needs rewording to say the page is rolled back. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page alone.